Two category-building blocks in DefaulXmlBuilder each declare a local `categoriesCount` set to the headline list size, and neither block ever reads it. This dead code triggers unused-variable warnings and misleads readers. The unused locals should go, with the generated XML unchanged.

In two places, DefaulXmlBuilder fetches the headline list with data.get(datasource.getHeadline()) and stores headlines.size() in a local named categoriesCount. It then loops with `i < headlines.size()`, creating a "category" node under "categories" for each headline and setting its "label" attribute. Nothing in those loops reads categoriesCount. The variable is dead and only produces compiler warnings.

I could instead make the loops use categoriesCount as their bound. That would keep the variable for no real benefit, because size() on a list is cheap. It would also separate the bound from the list it guards. So I'm deleting both declarations, along with the blank line each one leaves behind. Calling size() has no side effects, so output stays the same. If headlines is null, the loop condition still throws, just as the dropped size() call would have. No other code needs to change. Any existing tests covering the category XML should still pass, and an empty headline list still produces an empty categories node.